The private helpers in DeviceCpuInfo have names that don't match what they do. The object run at init is called a logger, but it loads and stores /proc-style CPU key/value data. The two field readers are named after array indexes ("field one", "field zero"), not after the values they return. Rename them so a reader can see at a glance which helper backs which getter. Behaviour must stay exactly the same.

DeviceCpuInfo's init block calls runSafely on a private object that reads key/value lines through FileLineReader.readKeyValues and passes the result to CpuInfoStore.setCpuInfo. Nothing in it logs, yet the object is called CpuInfoLogger, so CpuInfoLoader is the honest name. getCpuVendor and getCpuArch each delegate through runOrDefault to a reader object. One reader looks up cpuInfoKeys()[1] and the other cpuInfoKeys()[0], and each returns "" when the key is missing. They are named CpuFieldOneReader and CpuFieldZeroReader, which only repeats the index. I'll name them after the getter they serve: CpuVendorReader and CpuArchReader.

I considered dropping the objects for inline lambdas, the way ScreenInfo passes lambdas to runOrDefault. I'm keeping them because their comments explain the index and the missing-key fallback, and because a pure rename carries no risk. All three objects are private, so only their call sites inside this class need updating. The getter names and the "" defaults stay as they are. This is part of a wider naming cleanup alongside ScreenInfo, DeviceIdentifier and BatteryInfo. The existing DeviceTest, which constructs DeviceCpuInfo and checks the processor count and ABI list, should keep passing unchanged. A check that getCpuVendor and getCpuArch still return the same values would confirm nothing shifted.